FantasyShopActivity drives its pull-to-refresh list through calls with unclear one-letter names such as h(), g(), i(), j(), l(true) and a(...). The listener callbacks it overrides are also named b and a. Nobody can tell from reading the shop screen when a refresh finishes, when load-more stops, or which listener is being registered. That makes paging bugs hard to review. The same calls should read with the refresh library's descriptive method and callback names, across every screen that uses it. Refresh, load-more and last-page behaviour must stay exactly as they are now.

Right now the shop screen hides the ClassicsHeader's last-refresh time with a(false) and turns load-more on with l(true). It registers a refresh listener and a load-more listener through the same overloaded a(...). The overrides are b(RefreshLayout), which sets isRefreshing and requests page 1, and a(RefreshLayout), which increments pageNum before requesting. After data arrives, showShop calls h() and g() on a refresh, i() on a load-more, and j() when getPages() equals pageNum. The error branch for code 2086 does the same pairing, and on load-more it also decrements pageNum first. None of this can be checked by eye.

I'm renaming each call to its descriptive counterpart rather than wrapping the layout in a helper. A wrapper would add indirection and leave the same puzzle inside it. The library's own names are what a reader will look up anyway. The mapping is h() to finishRefresh, g() to resetNoMoreData, i() to finishLoadMore, j() to finishLoadMoreWithNoMoreData and l(true) to setEnableLoadMore. The two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener. The overrides become onRefresh and onLoadMore.

Overloads by arity are the trap here. In other screens l() with no argument maps to autoRefresh, not setEnableLoadMore. Several screens use r() and q() where this file uses h() and i(), and I'm mapping those to finishRefresh and finishLoadMore as well. I take them to be the same operations, but that mapping still needs a look against the library signatures. The override names must match the interface exactly, or the anonymous classes stop compiling. So every screen using OnRefreshListener and OnLoadMoreListener has to move in the same change. That includes the collection goods and shop fragments, MoreAuctionShopActivity, MoreGoodsActivity and any others still using the short names.

Behaviour must not shift. An empty or zero-count response still finishes the refresh and clears the no-more-data state, or finishes the load-more. The 2086 error path still rolls pageNum back only when it was a load-more. A test should pin several things. Refreshing with results clears the adapter and resets no-more-data. Loading a page where getPages() equals pageNum marks no more data. A 2086 failure during load-more restores pageNum to its previous value and finishes the load-more rather than the refresh.